On the team detail screen, just opening a team or reloading its data can send a membership update to the server. This happens because showing the loaded "hide team" switch state is treated as if the user had toggled it. Also, the text-edit dialog ignores the caller's single-line setting and always opens as multi-line. Only real user toggles should trigger updates, and the dialog should honour single-line.

Right now the method that binds the hide-team switch attaches its OnCheckedChangeListener first and only then calls setChecked(!membership.listOnTeamDirectory()). The existing comment even says so: when the loaded membership differs from the switch's current state, setChecked fires the listener, which calls viewModel.updateTeamMembership. So displaying data results in a write. I'll clear the listener with setOnCheckedChangeListener(null), apply the membership, and then attach the listener. I prefer this to a "programmatic update" flag or comparing values in the listener because it is local and needs no extra state. The null-membership path stays the same. onCreate passes null before data exists, and the switch is left untouched, with the listener still attached afterwards.

Separately, the dialog helper passes a hard-coded false where its singleLine argument belongs. I'll pass singleLine through. A test should check that binding a membership whose state differs from the switch never calls updateTeamMembership, and that a later user toggle calls it with the inverse of checked. It should also check that a single-line request reaches the dialog.